In GameBoard, two names mislead readers. A local in the fog-effect code is called globalPos even though it holds a position converted into parkLayer's local space. The method scheduleRunawayMove, which is called when a monster can't run because the running count is at its maximum, reads as if it queues a move. Rename both so the names match their real purpose, with no change in behaviour.

In the fog setup, the value from parkLayer.toLocal(globalX, globalY) is a local coordinate, but the variable is named globalPos, right next to a localPos computed from the monster's spine. That pairing invites mixing them up. Calling it startPos fits better, since it is where fogNode begins before moving toward the monster. The method scheduleRunawayMove starts by checking valueConfig.freeRunCount.isEnabled(). Its only call site is the branch where checkCanRun returns ToMaxRunningCount and the monster can still drop on the park. So it is really about offering the player a free run, not scheduling movement. I'm renaming it offerFreeRunway to say that.

Both renames are purely cosmetic. The method is package-private, so I still need to search the rest of the project for other callers or reflective/string references before renaming. Nothing in logic changes, so existing behaviour tests should pass as-is. The only thing to confirm is that the build compiles with every call site updated.